Several Robolectric screen tests (show square, organisations, drawer screens, factory, school and probably others) each carry their own private helper for reading rows out of the app database. Every copy opens a DBUtils on DbConfig.DB_NAME, fetches the rows and closes it again. The copies have drifted apart: some take a Context, some use the application, only some accept a where clause. The database-reading logic should live in one place next to the other shared test helpers in Screens. Then every test reads the database the same way, and a change to how rows are read is made once.

Right now ShowSquareTest has its own private rows(Context, Class) helper. It builds a DBUtils from the activity it is given and DbConfig.DB_NAME, calls getDataList(table) and closes the database. OrganisationTest has a variant taking a where clause and varargs. It passes null args when where is null and uses RuntimeEnvironment.getApplication(). DrawerScreensTest and FactoryTest have the table-only form. FactoryTest's danceRow also repeats the open/query/close sequence inline with "video_id = ?". The tests need the same thing, a snapshot of a table, optionally filtered, yet there are four or more copies with slightly different signatures.

I'll make Screens the single owner, since tests already lean on it for waitForText and idleUntilQuiet. The shared helper takes the table class, a nullable where string and varargs arguments, with the same null handling OrganisationTest already uses. Every call site then has one shape: rows(SomeTable.class, null) for a full table, rows(Table.class, "v_type = ?", "jg") for a filter. I considered keeping a one-argument overload for the common case. I'm leaving it out because a single method keeps the shared surface small, and passing an explicit null makes the "no filter" case visible. Another option is for the helper to keep taking a Context, as ShowSquareTest's does. I'd rather it use the application context. Both resolve to the same database name, and the other suites already query through RuntimeEnvironment.getApplication(). Dropping the parameter means a caller can't hand in the wrong context.

The edge case to watch is the where == null path. The helper must pass null selection args when there is no clause, or the table-only query form breaks. It should also still close the DBUtils after reading, so tests that query repeatedly don't leak open handles. Once the local helpers go, the DbConfig and DBUtils imports become unused in each test file, and in FactoryTest so does java.util.List. OrganisationTest may still need List for other code, which I'll check rather than assume. danceRow collapses to a Screens.rows call, and I'll look over the remaining test classes for any further copies.

No new behaviour is being tested. The existing assertions are the check: row counts like 5 SCTitleBean rows, the recorded videoID "2002"/"2001", and the BannerBean filter by v_type. They should pass unchanged against the shared helper. Any mismatch would mean the context or argument handling differs from the old copies.